The ad helper classes pass bare integers like 0, 1, 5 and 8 for ad states and ad network types, so readers need comments to decode them. Callers should use the named AdsHelper state and type values instead, so the code reads clearly and stays correct.

Right now AdsHelper initialises mAdsTypeBanner to a bare 1. javaOnshowGift tests state == 0, with a comment explaining that 0 means ADS_S_LOADFAIL. The FB, Unity and Admode wrappers also call javaOnshowFull and javaOnshowGift with literal state and type numbers. Admode already uses the named state constants but still passes 0 as the type. The cause is simply that the named constants exist and go unused. I am swapping each literal for its named value: ADS_TYPE_FB for the banner default, and ADS_S_LOADFAIL in the gift check. That lets the comment drop its "0 is" explanation.

This has to keep behaviour exactly the same. Each constant must hold the literal it replaces, so ADS_TYPE_FB must be 1, ADS_S_LOADFAIL must be 0, and the Unity and Admode types must be 2 and 0. I still need to check those values where they are defined. The same goes for the state codes 1, 2, 3, 5, 7 and 8. A test should confirm that a gift load failure still skips the 50 ms delay, and that the banner type still defaults to FB.